The player sheet shows synced lyrics for the playing track but does not show the track's total length. Listeners cannot see how long a song runs while they read along. The sheet should display the duration in minutes and seconds, for example "3:34".

The lyrics test in PlayerSheetTest opens the sheet for the track "tide0000001" and checks that its synced lyrics are stored and highlighted. The first line, "Lights along the low tide line", shows at full alpha, and after about six seconds it drops to 0.5 while the next line takes over. The sheet has no text showing the track's total duration. That value probably comes from the track metadata the sheet already holds, so the missing piece is a view that formats it as minutes and seconds.

I am adding that label in the player sheet layout and binding code, which live in other files. The label needs a consistent format: whole minutes with no padding, then seconds padded to two digits, so the fixture track reads "3:34". I also need to decide what the label shows when the duration is unknown or zero, rather than rendering something odd. In the test, right after the initial highlight check and before the clock advances, I assert that a view with the text "3:34" exists. This pins down both that the label is present and that it is formatted this way.